Two faults show up in the plugin screens. In the finance list, an entry with no editor and no approver can still show an editor or approval text in its row, probably stale text from an earlier entry. In the news page, when the web view reports a tap on a detail link that ends right after "id/", tapping the refresh button afterwards can crash the app. Rows should show only their own entry's data, and a link without an id should not crash the app.

The finance case probably comes from the adapter reusing row views. It likely sets the editor and approval text only when the entry has values, so an empty editor or approver leaves the old text in place. The fix belongs in the adapter's view binding: always write both fields, using an empty string when there is no value, instead of skipping them. The news case is a parsing problem. The code probably takes whatever follows "id/" in the tapped link and turns it into a number, so an empty remainder throws when the refresh button triggers a fetch. That path should treat a missing id as no id and do nothing harmful.

In the existing finance test, the list holds 4 entries and loading more reports "无更多数据". I add a newer entry whose contents are "志愿者保险" and whose editor and approval are empty. Then I pull to refresh, wait until the count is 5, and check the row at child index 1, which is probably the first item after the header. Its tv_content should show "志愿者保险", and tv_editor and tv_approval should both be empty. This row is the one most likely to be a reused view.

For the news case, the test continues after the existing "获得新闻信息失败，请重试！" toast. Right after tapping the rightBtn, the click or the fetch it starts may throw on a background thread, where the test would not see it. So I install a default uncaught exception handler that records any throwable. Then I feed shouldOverrideUrlLoading a detail link ending in "id/", tap rightBtn, run the loop for a while, and assert that nothing was recorded.